The view-model factory classes have names that don't say what they build. ReportProvider builds a MainViewModel, AnimationProvider builds a FieldListViewModel, and ViewModelProvider builds a NotesViewModel. Give each one a name that matches its view model, so the wiring and the tests that use them read clearly.

Each of these Factory classes builds a fresh view model on every get(). Their class comments say which view model that is, but their names don't. ReportProvider, AnimationProvider and ViewModelProvider suggest unrelated things. AppComponent already holds them in fields named mainViewModelProvider, fieldListViewModelProvider and notesViewModelProvider, so the plainest fix is to rename each class to match its field: MainViewModelProvider, FieldListViewModelProvider and NotesViewModelProvider. The generic name ViewModelProvider also invites confusion with the framework class of that name. SharedViewModelProvider serves three view models, chosen by its last argument, so it keeps its name.

This is a pure rename. Constructors, fields and argument order stay as they are. The classes move to match their new names, and every reference has to follow: AppComponent's imports, field types and constructor calls, plus SessionTest, which builds the main view model directly and casts it to MainViewModel. Any other code that names the old classes still needs a check. SessionTest's existing assertions are what should keep passing, which confirms the wiring is unchanged.